The workers that watch trips, one for trips running longer than expected and the duty-status one, need to post a notification and later clear that same notification. Today the notification helper makes this awkward. Clearing a notification only works from inside the helper's own scope, and callers holding a possibly-null extras bundle can't pass it directly. Both workers should share one notification slot so either can replace or dismiss it.

Right now `cancelNotification` is declared as a `Context` extension inside the `NotificationUtil` object. A member extension like that can only be called with the object in scope, for example through `with(NotificationUtil)`. From a worker that is clumsy, and any Java caller has to go through `INSTANCE`. I'll make it a plain function that takes `context` and `id`, and call `getSystemService` on that context. `DrawableUtil.getAttributeTypeface` is getting the same treatment. I considered adding a second overload and keeping the extension, as `DimensionUtils.dpToPx` does with a `@JvmName`. I'd rather replace it, because a cancel helper has no reason to exist twice. That means every existing call site of the extension form has to move to the new signature, and I still need to go through them.

The notify helper takes `extras: Bundle` with a default of `Bundle.EMPTY`. Workers usually hold a `Bundle?`, such as intent extras, so every call site would need an elvis operator. I'll accept `Bundle?` and fall back to `Bundle.EMPTY` at the point where it goes into the `SplashActivity` intent. That way a null bundle still builds a valid pending intent.

Both workers get a single shared ID with value 15. Before settling on it I need to check that no other notification in the app already uses 15, because the two would overwrite each other. A test should check three things: posting with null extras succeeds, a second post with the same ID replaces the first, and `cancelNotification(context, TRIP_TIME_NOTIFICATION_ID)` removes it.